The helper that keeps the fixed tab row in step with the tab row in the list header works, but it is wordier than it needs to be. It has a private sync method and guards around calls that would do nothing anyway, and its comments repeat what the code and parameter names already say. This matches the trimming going on across the course screens. I want it shorter and easier to read, with the same behaviour. The fixed row should still show once the header row scrolls above the offset and hide otherwise, and both rows should keep the same current tab.

Today `onScrolled` works out whether the header row is above the offset. It changes the fixed row's visibility only when that differs from its current state, then calls a private `syncTabs`. `onScrollStateChanged` also calls `syncTabs`. That method picks the visible row as the lead: the fixed row while it is shown, the header row otherwise. It copies the lead's current tab to the other row, but only when the two differ. `isHeaderAbove` sums `getTop()` up the parent chain until it reaches the RecyclerView. It returns true if the chain runs out before reaching the list, or if the sum is below `offsetPx`. A detached header falls back to `computeVerticalScrollOffset() > 0`.

Nothing is broken. The code just carries weight it does not need. `View.setVisibility` with an unchanged value already does nothing, so the check before it adds nothing. Copying a tab index that is already equal should be harmless too. I still need to confirm that `CommonTabLayout.setCurrentTab` does not fire the tab-select listener when the index is unchanged, because that is the one way dropping the guard could change behaviour. The private `syncTabs` exists only so both callbacks can share it. If `onScrollStateChanged` holds that logic itself, `onScrolled` can call it with `recyclerView.getScrollState()`. That removes the extra method without repeating code.

I considered keeping `syncTabs` and only cutting the comments. But folding it into the public callback gives one place for the "visible row leads" rule. A one-line comment on that callback documents the rule where it runs. In `isHeaderAbove`, the parent walk fits in a `for` header, with the step moving to the parent. The loop variable stays declared outside the loop because the return still checks whether `view` ended up null. The comments inside that method can be folded into its one-line doc. The `create` factory's parameter docs and the `findView` doc can shrink for the same reason.

The edge cases are the same as before. A header that is detached before the first layout, or after scrolling out, still uses the scroll offset. A header whose parent chain never reaches the list still counts as above. The order matters in `onScrolled`: visibility has to be set before the sync, so the lead row is judged from the new visibility. Otherwise the first frame after the fixed row appears would copy the wrong way. No callers change. The public `create`, `findView`, `onScrolled` and `onScrollStateChanged` keep their signatures.

A test should pin down two things. First, scrolling the header row above `offsetPx` shows the fixed row, and scrolling back below hides it. Second, a tab picked on the fixed row while it is shown reaches the header row on the next scroll callback, and the reverse holds while it is hidden. I'd also check that a detached header with a zero scroll offset leaves the fixed row hidden.